Plugin return codes are hard-coded as bare numbers in the plugin code: success is tested against 0, an incomplete command run returns -1, and an operation that has not yet run holds -99. Nothing ties these values to their meaning or keeps the two places that use them in sync. The same codes should have one named definition that both places share, with every return value and every check left exactly as it is today.

Today PluginInterface compares results from hasCommandCompleteOnCheck, checkContext and PluginDescribe.execute against a literal 0 in four places. PluginOperation starts returnCode at -99 and returns -1 from execute when the completion marker is missing, even if the exit value was 0. PluginInterface already has an RC_INITIAL constant that it uses to seed rc, so the idea of named codes is there but used only part of the way. A reader cannot tell that the -99 in PluginOperation means the same thing as RC_INITIAL, or that the -1 has a fixed meaning that callers depend on.

I'll put the success and not-complete codes next to RC_INITIAL in PluginInterface and have PluginOperation refer to them there. Defining them locally in PluginOperation would split one set of codes across two classes. Adding them to PluginInterface keeps them together in the class that interprets them. RC_INITIAL is probably -99 already, but I'll check, because the field comment "Stays -99 until the first execute" has to stay true. The new success code must be 0 and the not-complete code -1, so nothing changes for callers or for plugin scripts. Other classes may still compare against these literals, and I still need to look for them. A test should pin down three things: getReturnCode is -99 before execute, execute returns -1 when the marker is absent while getReturnCode holds the real exit value, and a plugin whose describe and check return 0 is reported as OK and listed.